The player interface method that queues the following track for gapless playback is called `setStream`. That name suggests it replaces the current stream, when it only fills the "next" slot. The method, every implementation, the playlist service call site, the test double, the assertions and the comments should use a name that says "queue the next track," so callers stop misreading it.

In `AvRendererController`, `setStream(newUri, newMetadata)` first stores `nextUri`/`nextMetadata`. When both are non-null it converts them to a DIDL item. When either is null it passes the raw values through, which is how `setStream(null, null)` clears the slot. The transport listener also calls it with nulls before restarting with `play(true)`, so that one track plays at a time. `PlaylistService` calls it to queue the entry after the current one. Alongside `setTrack`, the name `setStream` reads as if it swaps what is playing, and that is misleading. I'm renaming it to `setNextTrack` rather than adding a wrapper. This is a plain rename with no change in behaviour, and keeping the old name as an alias would leave the confusion in place.

The `OpenHomePlayer` interface, the `@Override` in the controller, the null-clearing call in the transport listener, the field and clearing comments, and `PlaylistService` all change together. While I'm there I'm fixing the interface parameter name from `metaData` to `metadata`. The fake player in `PlaylistServiceTest` records calls by name, so its recorded string and the assertions need the new name. The tests should still show that "setNextTrack b" comes right after "setTrack a", and that deleting the current item gives "stop" followed by "setNextTrack null". Any other implementers of the interface probably need a look too.